The greeting editor screen is not wired up correctly. Its click handlers for the status card, the save button, the "new" chip and the rows in the "mine" and "official" lists point at listener types that do not fit this screen. The shared character-counter watcher is typed to the talent intro page, so typing a greeting updates that page's state instead of the greeting editor's save button. The editor should build cleanly. Its counter should show "<length>/128", and typing should refresh the greeting editor's own save state, so that saving behaves as the user expects.

`GreetingEditorView.rebuild` builds a column of cards. These are a status card tagged "greeting_state", an editor card with the input and a counter, a gradient save button, an optional "my greetings" header with a "new" chip followed by one row per mine item, and an optional "推荐文案 · 点击引用" header followed by official rows. Clicks on the status card, save button and new chip go to `GreetingActionListener` with indices 0, 1 and 2. The row clicks go to `GreetingItemListener` with the item and 0 for mine or 1 for official. Those listener names do not line up with the click classes this screen should use. The counter side is wrong as well. `CounterTextWatcher` in mode 1 takes a `TalentIntroPage` and, after writing the "<length>/128" text, casts its input back to `TalentIntroPage` and calls `updateState`. That is the wrong page for the greeting editor.

The fix is to point each piece at the greeting editor's own types. The status card, save button and new chip get `GreetingInputClickListener`. The two row builders get `GreetingItemClickListener`. I keep the same index arguments so the existing dispatch meaning holds: 0, 1 and 2 for the three controls, and 0 for mine versus 1 for official rows. In the watcher, the mode-1 constructor takes a `GreetingEditorView`, and its text callback calls `updateSaveState` on it. That matches the method `rebuild` already calls last. A shared interface over both pages would also work, but the watcher already switches on a mode field and casts. Retyping the one branch is the smaller change, and it stays consistent with how the class is built.

I am also dropping the named `bottom =`, `top =` and `bottom =` arguments on `addCard` and `addWithMargins` and passing the same values by position. The values stay 16, 14, 24/40, 20, 10 and 24. My guess is that these helpers are declared so that Kotlin named arguments do not resolve, for example from Java or with different parameter names. That needs a look. Either way, I have to confirm the positional slot really is the bottom margin for `addCard`, and top then bottom for `addWithMargins`, so the spacing does not shift.

Ordering matters. `saveButton` is assigned before `updateSaveState` runs at the end of `rebuild`, and while the button is null that call does nothing to it. Once the watcher calls `updateSaveState` on every keystroke, it can fire during `rebuild`, when the editor's text is set before `saveButton` is assigned. That path has to tolerate a null button, and the existing comment says it does. I also need to check whether the watcher can fire after a rebuild has swapped `editor` for a new input, so that it only ever touches the current view.

Other places need a look too. Whatever constructs the watcher for this screen has to pass the greeting editor rather than a talent intro page. `TalentIntroPage` probably needs its own counter path now that mode 1 belongs to the greeting editor. The two listener classes have to exist with constructors taking the view and an index, or the view, item and index, and their index handling has to match what I pass here.

A test should type into the editor and check two things. The counter reads "<length>/128", and the save button's enabled state follows `updateSaveState`. Tapping the status card, save button and new chip should each reach the right action. Tapping a mine row and an official row should take the edit path and the quote path respectively. The card spacing should also stay unchanged after the move to positional arguments.